Several local variables in the booking form screen carry names that say the wrong thing about what they hold. The array of special requirements read from the route details is called passenger_array. The flag that records whether the in-transit name/mobile field contains only digits is called lengthFour. A capacity read from "taxi_capacity" is called bus_capacity. The date picker passed into the date-reading helper is called currentFocus. These names mislead anyone who reads or changes the validation and parsing code. Rename them so each one describes its contents, with no change in behaviour. The related booking screens are being cleaned up in the same way.

The booking form's special-requirement handler clears requiement_list, parses get_route_details, and loops over the "special_req" array. It adds each entry's "name" and "id" to the two lists, then shows the spinner dialog. The loop variable holding that array is passenger_array. Someone reading this would expect passenger data. In the edit screen the same block calls the array passtype_array, which is just as wrong. I'll call it special_req_array in both places so the two screens read alike.

Book_now computes TextUtils.isDigitsOnly on edt_name_mobile's text and stores the result in lengthFour. The value has nothing to do with a length of four. It is only used in the branch that shows enter_valid_intransit_mobileno when the field is visible, all digits, and shorter than 6 characters. Non-numeric input skips that branch and falls through to the check that the text is at least 3 characters long. The name lengthFour hides that logic, so I'll rename it nameMobileIsDigits. The comparison stays `< 6` and the order of the branches stays as it is.

In the loop over details_array, each entry's "taxi_capacity" is read into bus_capacity and added to seat_capacity. The JSON key says taxi, so "bus" is misleading. A plain name, capacity, avoids naming the wrong vehicle type. The "times" value still goes into travel_time_list in the same loop.

getSelectedDateAndTime takes a DatePicker but calls the parameter currentFocus. That reads like a focused View. The method fills _date, _month (one-based, from getMonth() + 1) and _year from it, then works out strDay. I'll rename the parameter dateP. Callers pass the argument by position, so none of them need to change.

I considered going further: fixing the misspelled requiement_list, or pulling the repeated special-requirement parsing into a shared helper for both screens. I'm not doing that. Those fields are used in many places, and this pass is meant to touch only local names and parameters, so the risk stays near zero. A helper would be a separate change that needs its own review. The companion edits follow the same rule. In the edit screen, route_name becomes point_address and the department array gets its own name. In the bulk passenger dialog, the generic arg0/arg1 and r become dialog, which and maskId.

There is nothing to test beyond the current behaviour, because these are local renames. Each renamed variable is scoped to one method or loop, so nothing else in the file should conflict. I still need to check that no other variable of the same name is declared in an enclosing scope. A regression check should confirm that Book_now still shows enter_valid_intransit_mobileno for all-digit input under 6 characters, and in_transit_min for non-numeric input under 3. The special-requirement dialog should list the same names and ids. Selecting a date should still produce the right _month and strDay.